The HIIT plan screen should show the user's HIIT plans when it opens. Today it tries to place its plan page through fragment-manager calls with short, unclear names (o, q, j), so the page is probably never shown. It should appear once on first open and not be duplicated after rotation.

The activity inflates activity_myhiitplan and, only when savedInstanceState is null, asks supportFragmentManager to put a fresh PlanFragments.newInstance() into fl_content. It does this with o(), q(...) and j(). These names don't match anything I can rely on in the androidx FragmentManager API, so I'll use the standard chain instead: beginTransaction(), replace(R.id.fl_content, ...) and commit(). I'll also update the header comment to describe it that way.

I'm choosing replace over add so that fl_content holds exactly one page even if something is already there. I'm keeping the savedInstanceState guard, because on recreation the manager restores the earlier fragment. A plain commit() is fine because this runs in onCreate, before any state is saved. PlanFragments now lives in com.peltevo.joiiplan.views, so the activity's import probably needs a look.

A test should open the activity and check that a PlanFragments sits in fl_content. It should then recreate the activity and check that there is still only one.